The main canvas class is hard to follow because its state constants and the shared flags it reads do not say what they mean. The boolean that says whether sound is on is called a debug flag. The one that says the background music must be restarted reads like an exit request. The one that records whether the help or options screens were opened from the main menu looks like a music setting. The state codes are bare numbers or wrong labels, such as a "mute" state that is really the more-games dialog. I want names that match what the code does, with no change in behaviour.

The canvas drives everything from a byte `state` and a switch in `paint`, `run` and the key handler. Some states have names, but the names say nothing: `ST_INDEX_13`, `ST_INDEX_15`, `ST_INDEX_19`, `ST_INDEX_23`, `ST_16`. `ST_MUTE` (50) is the dialog whose left soft key calls `scene.exitGame()`, so it has nothing to do with muting. In `paint`, `ST_PAUSE` is spelled as the literal 110 even though the constant exists. Reading the flow shows what each state is. 13 is live play: `hideNotify` and the -7 key only leave it while `GameScreen.active`. 16 is the in-game pause splash, drawn with `paintSplash` and left through `handleKeyBack`. 15 is the round lost, entered when `canContinue()` or `hp == 0`. 23 is the round won, entered when `progress == 0`, followed by `saveProgress`. 19 is the paged help screen.

The flags in `GameScreen2` are worse, because they actively mislead. `isDebug` is set true when the player picks sound on in `handleKeyConfirmMode` and false when they pick off, and every `SoundManager.restart` outside `handleKeyConfirmMode` is gated on it. It is the sound-on setting. `exitPending` is set whenever music has been stopped or a screen change needs fresh music, and it is cleared right after a restart, so it means a music restart is pending. `musicEnabled` is set true when a new game starts from the title and false when options or help are opened from the in-game menu. `handleKeyTab` reads it to decide where -7 returns to, so it records whether we came from the main menu.

I will rename the constants and fields to those meanings and keep every numeric value exactly as it is. The switch labels need compile-time constants, and other classes and the tests compare `GameCanvas.state` against raw numbers like 12, 13 and 14. An enum or a state object is the structure the code seems to want, but it would touch every screen and change how state is stored. That is too much for a readability pass. The numbered states I have not pinned down (12, 14, 24 to 28, 127) stay as literals rather than getting guessed names. While I am here I will drop the `gameCanvas = this` alias in `run`, because it only hides plain field access. I will also collapse the `ex6`/`e` pair in the sleep catch.

Watch for conditions that look duplicated. In the round-end case there are two near-identical checks, one for `ST_ROUND_WON` and one for `ST_ROUND_LOST`. In mode 3 the pending flag is also set both before and inside the sound-on check. I will keep those as they are, because merging them is a separate change and would blur the rename. `savedState` in the `ST_PAUSE` handler must still skip the restart for the in-game pause and the intro.

Every user of these names changes with them. That covers `GameScreen2` where the fields are declared and used, and where it calls `setScreen` with raw 15, 16 and 19. It covers `GameScreen`, which compares `GameCanvas.state == 13` and touches the flags in its intro drawing. The menu and round tests assert on the sound flag by name. Other classes that read these fields still need a look so nothing is left on the old names.

The tests should keep pinning behaviour rather than names. Turning sound off and on from the options should flip the sound flag. Returning with -7 should land in state 2 or 12 as today. A won round should store the score and move through 14 back to 13. If those pass unchanged apart from the field names, the rename has not shifted any state value or flag transition.